The building-detail fragment is hard to read. Local names such as vOTL, getrectwidth and okk say nothing about what they hold. The removal branch of the favourite toggle declares a second saved variable just to print a log line. The download handler checks the raw SDK number 23 and calls a permission helper on the main activity whose name suggests something about contacts, although it asks for storage access. I want the names to say what the values are and the logic to read plainly, so the next person can follow it. The behaviour must stay exactly the same.

In get_last, the JSON string read from the "building_obj" preferences is held in vOTL before Gson parses it into a Building. The Draw2D view added to the relative layout is called getrectwidth. In the favourite toggle's removal branch, the code already builds newText and saves it with saveArray, flips match, and then declares a fresh saved only to print it. That extra declaration redeclares a name the branch has just used in saved.replace. That is confusing at best, and it may not compile if saved is a local in the enclosing scope. Printing newText directly says the same thing.

The download click handler keeps its result in okk, compares version against a bare 23, and calls insertDummyContactWrapper on Main_Activity. That method checks and requests WRITE_EXTERNAL_STORAGE, so I am renaming it to requestStoragePermission in Main_Activity. The onCreate call there has to change with it. Any other callers in the project still need a look so nothing keeps the old name. Here I'll call the new name, store the result in granted, and compare against Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The file refers to android.os.Build fully qualified elsewhere, so I need to check that the short Build name resolves, probably by adding an import.

Everything stays a rename or a constant swap. The preference key, the Gson parsing, the view setup, the favourite string handling and the lite-flavour check are all untouched. A test should confirm that get_last still returns the stored Building, and that toggling a favourite off still removes the ",pack-position," entry and logs the new string. It should also confirm that on API 23 and above the download path still goes ahead only when requestStoragePermission returns true, and that below 23 it proceeds with the result treated as granted.